The invoke method of PaymentMethodCouponCta builds its tracking call from locals with opaque names like sc, sx, cc, a1, a2 and a3. A reader cannot tell which value is which argument without tracing each one. The names should say what each value means, with tracking behaviour unchanged.

Right now invoke reads the sku code and the applied coupon code from the state snapshot, reads the source live from the viewModel, and takes three amounts from newPaymentState. It passes all six to trackPaymentMethodCta in a fixed order. The cryptic names hide that order, so a swapped argument would be easy to miss in review. I am only renaming the locals, to skuCode, pageSource, couponCode, packActualCost, packDiscountedCost and packCheckoutCost. Reshaping the call or changing what it tracks is out of scope. The names should probably match the parameter meanings of trackPaymentMethodCta, and I still need to check its signature.

Behaviour must stay exactly the same. The empty-string fallback for a missing coupon stays, and so does the live read of getSource. Both the discounted and checkout costs still read amountAfterTax. The clearer names make that duplication visible, and whether it is intended needs a separate look. A test should assert that trackPaymentMethodCta gets the same six values in the same order as before, including an empty coupon code when none is applied.